After registering, home opens the "register succeeded" screen about a second after it resumes. If the user switches to another bottom tab during that second, the screen should not appear on top of that tab or be lost. It should wait, keep the pending "register" mark, and open when the user returns to home. Separately, if MainActivity is recreated (for example, rotated) while the category page is showing, home should come back whole. Its indicator and search box should be visible, the result from the success screen should still switch the pager, and the category button should keep working.

Today home resumes with Hawk's "register" set and posts a delayed start of RegisterSucceedActivity for result. That delayed start probably fires no matter which tab is showing when the second runs out. So tapping home_rb_dis in that window either shows the success screen over the wrong tab or uses up the flag so it never shows. I want the delayed action to check, when it fires, whether home is still the visible tab. If it isn't, it should do nothing and leave "register" true. Switching back with home_rb_home then has to trigger the same delayed open. Keeping the flag as the single source of truth is simpler than tracking a separate pending runnable across tab changes.

Recreation is the second risk. The category page replaces content in R.id.main. After a rotation, the FragmentManager restores fragments on its own, but the new activity may rebuild home in a hidden or half-attached state, leaving indicator and edtSearch missing. The new MainActivity must still handle result code 258 by moving the pager to item 1. imgCategory must still put a WebFragment into R.id.main.

The test pins all of this:
- "register" is still true after a 1.5 s wait on the other tab.
- Going back home starts RegisterSucceedActivity for result.
- After recreate, the indicator and search box are both shown.
- Delivering result 258 selects page 1.
- The category click yields a WebFragment.